In the account purpose selection list, a purpose that starts out preselected from the stored selection cannot stay unchecked. If the user unchecks it and the row is bound again, for example after scrolling away and back, it turns checked again. The stored preselection should apply only when the row first appears, and the user's choice should hold after that.

On every bind, `onBindViewHolder` reads `selectedAccountPurposeId` from `UploadExpiredDocsSingleton`. If the model is not checked and the stored value contains the item's id, it copies the selection onto the model and checks the view. That works for the first display. But when the user unchecks such a row, the model is probably set back to unchecked, so the next bind sees `isChecked` false and the stored value still matching, and re-checks it. The existing comment says the model flag wins, but only a true flag wins. A false flag set by the user is overridden.

I'll track, inside the adapter, which ids have already been bound once, and apply the stored preselection only on that first bind. I'm doing this instead of clearing the singleton's value, because other code may still read it. `HashSet.add` returns true only the first time, so it checks and records in one step. The set lives as long as the adapter, so if `items` is later swapped for a list with the same ids, those rows won't be preselected again. That seems acceptable. A test should preselect a purpose, uncheck it, rebind the row, and confirm it stays unchecked. It should also confirm that the first bind still checks it.